The edit-profile screen code is hard to read because many local variables carry meaningless names such as string, string2 through string5, textView through textView4, and str. It is often unclear whether a value is an error message, a snackbar message, an email address or an input field. I want these locals given descriptive names that say what they hold, so the profile-loading, validation, email OTP and save flows can be followed and maintained more easily. Behaviour must not change at all: the same strings, fields, calls and arguments, only clearer names.

EditProfileActivity holds the whole edit-profile flow: toolbar setup, filling the form from the loaded profile, validation, sending and verifying the email OTP, saving, and building the ProfileForm. Throughout it, locals are named by type rather than meaning. In the profile-loaded callback, string through string5 hold the first-name, last-name, gender, age and email error texts passed to EditProfileUtils.setFieldError, setDropdownError, setAgeError and setEmailError. textView through textView4 are the etFirstName, etLastName, etEmail and etMobile fields that get setText. Elsewhere, string is the toolbar title, the mobile error for ValidationUtils.validatePhone, the email read from etEmail before sendEmailOtp or verifyEmailOtp, or a snackbar message. str is the cached userSelectedDob.

The problem is readability. Several methods reuse the name string for different kinds of value, and the numbered variants make the long profile callback hard to scan. A reader has to trace each local back to its getString resource to tell an error text from a field. No behaviour is wrong. The goal is to name each local after what it holds.

I'll rename in place and keep the structure unchanged. That means titles such as title, firstNameError, lastNameError, genderError, ageError and emailError. Fields become firstNameField, lastNameField, emailField and mobileField. mobileError goes to the phone validator, email is used for the etEmail text passed to the view model, and enterOtpMessage, noChangesMessage and updateErrorMessage are the snackbar texts. selectedDob holds the value read from userSelectedDob. I could also pull out helpers or inline the getString calls, but that changes the shape of the code and makes the change harder to review. I also keep the explicit Intrinsics.checkNotNullExpressionValue calls with their existing "getString(...)" labels, because the labels are message text, not variable names.

Scoping needs care. The two "no changes" branches in the save method now both declare noChangesMessage. That works only because each declaration sits inside its own early-return block, and I need to confirm those blocks don't overlap. The method that builds the form already has a local called email, so the dob local can't be renamed to anything that clashes, and selectedDob avoids that. The local classes ResendResultHandler, OtpVerificationHandler and EmailOtpRequestHandler are declared after the email local. I should check that their bodies don't refer to a captured name that I'm renaming. If any of them reads the old name, that reference has to move with it. The parent, parent2 and parent3 bindings and the binding variables stay as they are.

Nothing outside this file depends on these names, since they are all method locals. No other file needs to change.

Because this is a pure rename, the tests should confirm that nothing changed. Loading a profile should still fill the first name, last name, gender, date of birth, email and mobile. Each field should still get its original error resource and thresholds, such as 3 and 2 for the names, 18 for age and 4 for email. Validation should still call validatePhone with the mobile error and the 10/10 bounds. The email OTP send and verify calls should receive the email field's text. Saving with no changes should show the no-changes snackbar, and the ProfileForm should carry userSelectedDob in the same position. A clean compile, with no leftover references to old names, is the main check.